Debounced click handling on buttons is reached through a static helper object, `ComposeUtils.debounceClicks(view, listener)`, and call sites read awkwardly. The helper should be callable directly on the view, and this fragment's "other action" button should use that form. It should still pop the back stack, still debounced.

Right now, in onCreateView, the fragment inflates FragmentDisableGoogleIntegrationBinding, sets the description text, and then hands binding.buttonOtherAction to ComposeUtils.debounceClicks with a lambda that calls navigator.popBackStack(). The debounce helper is being offered as an extension, debounceClicks in app.ui2. So this file swaps the ComposeUtils import for that top-level function and calls binding.buttonOtherAction.debounceClicks with the same lambda. The behaviour should stay identical: same button, same action, same debouncing, assuming the extension wraps the same logic.

Other callers change in the same pass. AccountSettingFragment passes an AccountSettingAction object today. It becomes a lambda that invokes AccountSettingAction(this, 0). Any remaining ComposeUtils.debounceClicks users probably need the same treatment before the old entry point can go, and I still need to check for them. A test should confirm that a single click pops the back stack once and that rapid repeat clicks are still collapsed.